The bus-stop marker click handler is full of explicit casts: every access to a stop's lines wraps the element in a cast to SmartBusStation, and fetching the stop from the outer list casts it to SmartBusStopBean. These casts are redundant now that the collections are typed, and they make the line-number and end-station logic hard to read. We want the handler cleaned up so it reads the stop and its lines directly, with exactly the same output in the header and directions text. Similar cleanup is happening in neighbouring classes, so this file should match.

Right now StopMarkerClickListener, when a marker is tapped, finds its index in outer.markers and pulls the stop from outer.stations with a cast to SmartBusStopBean. Then, for each of the first lineCount lines, it builds a comma-separated "N路" list and a de-duplicated list of end stations. Every one of those accesses goes through a SmartBusStation cast on stop.getLines().get(j). The casts probably date from when the lists were raw. They only add noise, and the SmartBusStation import exists solely to support them. The same pattern shows up in LineStopCallback, which gets the same treatment, so the two classes stay consistent.

I'm just dropping the casts and the now-unused import, not restructuring the loop. I could cache stop.getLines().get(j) in a local, and that would be tidier. But keeping the expressions as they are makes it obvious that behaviour is untouched. That matters here because the de-dup check relies on subtle formatting: a name counts as present only if it sits after "," or "：" and is followed by ",". Every appended name except the last carries a trailing comma. The last-index comparisons also differ between the two buffers. The "路" list checks against stop.getLines().size() - 1, while the directions list checks against lineCount - 1. I'm leaving that mismatch exactly as it is; this is a readability change only.

The precondition is that outer.stations and getLines() are declared with the generic element types, or this won't compile. I need to confirm that in the outer class and in SmartBusStopBean. A test should check that a stop with several lines, including duplicate end stations, produces the same header name, lines text and directions text as before.